The news feed fetch method no longer builds because the shared story helper class and the cached edge's accessor field it relies on have been renamed. Update it to the new names so fetching and merging feed units keeps working exactly as before.

This method currently reuses a cached edge when the unit resolves. In that case it takes the edge's `feedSource` and reads the client cursor through `cachedEdge.accessors.getClientCursor(cachedEdge)`. Otherwise the cursor is null and the fetched unit is kept. Later it pulls the story out of each new edge with `StoryUtils.getStory(feedUnitEdge)` to work out the attachment style code: -4 for no story, -2 for no attachment, -3 for no style, else the first style's ordinal. The helper class is now `StoryUtil` across the other components, which also use `getFeedProps` and `injector`. The edge's accessor field is now `A0D`, a name whose meaning is unclear. So both references break here.

I'm pointing the two calls at the new names without changing their arguments or the logic around them. I'd rather not add a compatibility alias for the old class, because the other call sites have already moved. Any remaining `StoryUtils` callers in the project still need a check. A test should confirm two things. First, a cached edge with a resolved unit still supplies its cursor and source, and a miss still yields a null cursor. Second, a story-less edge still maps to -4.